The raider and mercenary combat tests each carry their own copy of the same reload-timing loop. Each copy empties the held gun, ticks the level until a reload starts, then counts ticks until the magazine is refilled. The two copies have already drifted apart: one gives up after 120 ticks and the other after 150. I want a single shared measure of reload time that any combat test can call. Tests should assert only the expected tick count, so the gun behaviour is checked the same way everywhere.

Right now RaiderCombatTest and MercenaryTest each take the mob's main-hand ItemStack and cast its item to IGun. They set the ammo count to zero and clear the bullet in the barrel, then tick the level. They note the game time when IGunOperator.fromLivingEntity reports a reload count above zero, and again when the ammo count reaches at least 29. Each test then asserts that the gap is 50. The raider copy caps the loop at 120 ticks and also asserts that reloadStarted is positive; the mercenary copy caps it at 150. I'll move this into the test Host helper, beside spawn and tick, as a static method that takes the level and the shooter and returns the elapsed ticks.

For the cap I'll use the longer 150 ticks, so neither test loses headroom. The method returns -1 if the reload never starts or the magazine never refills. That means the separate reloadStarted check can go, because a failure simply shows up as a mismatch against 50. Returning early as soon as the magazine is refilled is simpler than carrying a refilled variable out of the loop.

The threshold of 29 assumes the guns these tests hand out. That suits the current callers, but a different gun would need a look. Host needs imports for IGun, IGunOperator and ItemStack. The test files can then drop their IGun and ItemStack imports, though RaiderCombatTest still uses IGunOperator elsewhere. Both tests should now just assert that Host.reloadTime returns 50.